On the rules screen, if I open a rule's menu and tap Run or Delete, and the list reloads before I press OK (a pull to refresh, say, after a rule was removed elsewhere), the action can hit a different rule from the one the dialog named. Confirming a dialog should always run or delete exactly the rule it was opened for, whatever the list looks like by then.

Right now the OK handler for both confirm dialogs doesn't know which rule it belongs to. When the button is pressed, DialogClickDispatcher reads the index stored as the more-menu tag and looks it up again in InoReaderApp.appState.pendingFolders. That index is only valid for the list as it was when the menu opened. If a refresh removes an earlier entry, the same index now points at the next rule down. The delete confirmation is worse because it shows rule.name as its message, so the user sees one name and loses a different rule.

In DialogOwner the rule object is already in hand when the dialog is built, so the fix is to pass it into the dispatcher's constructor, keep it in a field, and act on it in both branches. That removes the tag lookup and the InoReaderApp import. I could instead re-find the rule by id in the fresh list, but holding the object the user confirmed is simpler. I also need to update the comments in both files. A test should open the delete dialog on the middle of three rules, delete the first one elsewhere, trigger the refresh listener, wait until pendingFolders has two entries, and then confirm. The only rule left should be "Notes".